The comment on the room-adding loop in AddRoomListTask covers list order and the empty-list case, but not what happens when the service refuses a room. Callers need to know which result they get back when adding fails partway through a list.

The task reads houseid and userid from GlobalManager. It then walks roomList in order and calls addRommService.addRoom with each room's name and type. The existing comment says rooms go in list order and that an empty list makes no calls and still reports success. It is silent on failure, which is the case a caller most needs to handle. Before I write anything, I need to confirm that the rest of the loop body checks roomResult and returns it on the first refusal. I also want to see whether the rooms after it are never attempted. I will word the comment to match what the code actually does rather than what I expect it to do.

This is a documentation fix only, so behaviour stays as it is. I will fold the new sentence into the existing comment rather than add a separate note, so order, failure and the empty case are all described in one place. A test should pin three things down. A refusal on a middle room returns that room's ResultData. An all-success list reports success. An empty list reports success without calling addRoom.